The judicial lot detail contract declares its View's bindLifecycle() with the type io.reactivex.n and its Presenter's request methods (deposit payment code, bid, look, save and cancel attention) with okhttp3.b0. These names are unclear: a reader cannot tell what bindLifecycle returns or what a request parameter holds, and the Presenter's doc comment repeats "b0". The contract should use the descriptive RxJava transformer and OkHttp request-body types, so the screen's code reads plainly. The sibling detail, apply and application contracts, and their presenters, should match.

Today this contract imports io.reactivex.n and okhttp3.b0. The View declares <T> n<T, T> bindLifecycle(), and the Presenter declares AcquireDepositPaymentCode, GetBidData, GetLookData, GetSaveAttentionData and GetCancleAttentionData as taking a b0 plus the isShowLoading and isShowError flags. The class comment says "The b0 overloads carry a request body", so the comment already admits what b0 stands for. The presenter passes getView().bindLifecycle() into model calls such as getLookData and getBidData, so the View's return type is a transformer applied to an observable. The right names are ObservableTransformer and RequestBody, and short names like n and b0 only hide that.

The fix is to import io.reactivex.ObservableTransformer and okhttp3.RequestBody, change bindLifecycle to return ObservableTransformer<T, T>, change each body-taking abstract method to accept RequestBody, and reword the comment to say "RequestBody". I won't add wrapper types or keep the short names with explanatory comments. Java has no type aliases, and a comment next to an unclear name is worse than the real name. The Map- and url-based methods stay as they are.

These signatures are shared, so everything that depends on them has to move together. JudicialUnderlyDePresenter's overrides of GetLookData, AcquireDepositPaymentCode, GetBidData, GetSaveAttentionData and GetCancleAttentionData must take RequestBody or they no longer override. The same goes for AutonomyUnderlyDeContract (including AcquireSoftChargePaymentCode), SfPfKyContract, SfApplyContract and UnderlyingDetailsContract. The activities or fragments that implement bindLifecycle, and the model methods that receive the transformer and body, still need a look so their types line up. The key check is that the project compiles with no remaining imports of io.reactivex.n or okhttp3.b0. A test should confirm that a view's bindLifecycle result can be passed straight into the model's request methods.